The no-op modifier has one name in some composables and another in the rest, so readers and tooling cannot tell it is the same modifier companion object. Every call site, including this screen's button icon and label, should refer to it under one name.

In ScreenContent the button content builds the icon and the spaced label from a plain starting modifier. It takes `EmptyModifier.instance` from `ui` and passes it to the 18-sized icon and to `LayoutHelpers.spacedString` with a spacing of 4. Other composables use the same object as `EmptyModifier.INSTANCE`, and some import it from `app.compose.ui` rather than `ui`. The type is really the Modifier companion, the neutral start of every modifier chain. I am renaming it to `ModifierCompanion` everywhere, which a rename of the import, the local's type and the class named in its initializer covers here.

Aliasing the old name would leave two names for one thing, so I replace it at each call site. This file keeps the lowercase `instance` field, while the other files use `INSTANCE`. Whether `instance` still exists on `ModifierCompanion` needs a look. Behaviour does not change, so a compile of every affected file is the main check. A screenshot test of this button would also confirm the icon and label spacing stay the same.